The hhbaseutils library has renamed its helper classes, dropping the "HH" prefix from the model, tip, log, screen and density utilities. The customer service chat screen still imports and calls the old names, so it no longer compiles against the current library. Other screens in the app have the same problem. The screen should build against the library's current API and keep behaving exactly as before: parsing the customer service reply, showing the same toasts on network or send failure, and logging the inserted emotion path.

Today the customer service activity imports HHModelUtils, HHTipUtils and HHLog from com.albetia.hhbaseutils. In the send thread it parses the SystemApi.customerService result with HHModelUtils.getModel into a CustomerServiceModel. In the GET_DATA handler it toasts R.string.net_error for -1 and R.string.send_fa for other non-100 codes through HHTipUtils.getInstance(). When an emotion is inserted into the input field it logs the path with HHLog.i. The library now exposes these as ModelUtils, TipUtils and LogUtils, so those imports are stale.

I intend a straight rename rather than a local wrapper or shim that keeps the old names alive. The other activities are already being moved to the same new classes, such as TipUtils.getInstance().showToast and LogUtils.log, so a shim would just leave two naming styles in the project. I keep each call's arguments exactly as they are. The one non-mechanical point is logging: HHLog.i becomes LogUtils.log with the same tag "mtj" and message. I should check that LogUtils.log still writes at a level that makes these messages visible where they were before. HHLoadState, HHBaseImageActivity and HHSelectCircleView keep their names, so those imports stay.

This change does not touch the existing model.setIs_self("0") call, made right after parsing without a null check. Checking is enough here: the activity compiles, a network failure still shows the net_error toast, a bad code still shows send_fa, and a code of 100 still refreshes the adapter. The remaining screens that still use the old names need the same rename before the whole app builds.